The observer that switches the bank card selection screen between its states sets view visibility with bare integers, 8 and 0. The states are choosing a card type, searching and normal. A reader has to know that 8 means gone and 0 means visible before the state logic makes sense, and a typo in a number would go unnoticed. I want every visibility call in this observer to use Android's named visibility constants, so the intent is readable at a glance. The behaviour must stay exactly the same. The same cleanup is happening across the other observers in the app.

MultiStateObserver reacts to a state string and toggles parts of ActivitySelectBankCardBinding. For "state_choose_card_type" it hides layoutCardList, shows layoutCardType and clears cardTypeText and bankNameText. For "state_search" it hides layoutHeader and shows layoutSearch. For "state_normal" it shows layoutCardList and layoutHeader, hides layoutCardType and layoutSearch, and then checks etSearch's text. Every visibility argument is a literal 8 or 0. These are View.GONE and View.VISIBLE, so the code works, but the numbers hide their meaning. The comments around them describe which views are shown and hidden, which is a sign the code does not speak for itself.

The fix is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. I am not adding a helper such as a setShown(boolean) extension or a local constant. The other observers in the same sweep, including ActivityStateObserver, TypedObserver, ResultObserver and UiEventObserver, use the plain View constants, and this file should match them. A helper would also hide the GONE-versus-INVISIBLE choice, which is worth keeping explicit. The hashCode dispatch and the string comparisons stay as they are. Rewriting that branch structure is a separate change with more risk than a constant swap.

The one real edge case is mapping each number correctly. Flipping a single argument would break a state silently, for example showing the search layout in normal mode. I will replace them one at a time and check each against the comments: choosing a type hides the list and shows the picker, and normal shows the list and header and hides search. The new import has to sit alongside the existing runtime.Intrinsics and android.text.Editable imports. The rest of the file, after the etSearch check, probably contains no other visibility literals, but it still needs a look. The other observers in this pass need their own View imports where they are missing, and ResultObserver's import should be confirmed.

Compiled output should be identical, because the constants inline to the same values. A test should still pin down which views are shown and hidden for each state. It should drive the observer with "state_choose_card_type", "state_search" and "state_normal" and assert the visibility of layoutCardList, layoutCardType, layoutHeader and layoutSearch. For the choose-type state it should also assert that the two labels are cleared.